The static bridge that callback classes use to write into the feed manager's debug log is called `access$3300`. That name says nothing about what the method does, so call sites like the follow callback are hard to read. It should have a name that says it logs a debug message.

Right now `FollowCallback.onResponse` logs the response code and the serialized body through `FeedDataManager.access$3300(this.manager, ...)`. That static method only forwards to the instance's `logDebug(message)`. Its Javadoc already calls it a package-level bridge for the callback classes. The unclear name hides that purpose at every call site. I'll rename the bridge to `logDebug`, keeping its static form and parameters. A static `logDebug(FeedDataManager, String)` can sit beside the instance `logDebug(String)` because the parameter lists differ. Callers keep passing the manager explicitly, so no callback logic changes.

The rename breaks every caller at once. `BloggerListCallback` uses it in `onFailure` and in `onResponse`, and it has to move with this. Other callers probably exist, so I'll search the project for any remaining `access$3300` reference. A compile is the main check. A simple test could confirm that the static bridge still forwards the message to the manager's instance logger.